The long-press and tap handlers for calendar cells are hard to read. The pressed date is held in a one-letter local, copied into throwaway aliases before each limit check, and converted into a local also named like a CalendarDate even though it holds a Date. I want both handlers to use clear, meaningful names so reviewers can follow the min/max/disabled checks, with no change in behaviour.

Right now onItemLongClick fetches the CalendarDate at the given position into `d`. It copies it into `cd` for the minDate check and into `cd2` for the maxDate check, then uses `d` again for the disabledDates lookup. It converts it with CalendarUtils.toDate into `cd3`, which is actually a Date, before calling onLongClickDate with the pressed view. The aliases add nothing, and the `cd3` name is misleading. I'll name the value `day`, compare `day` directly against minDate and maxDate, and call the converted value `date`. A deeper refactor, such as pulling the shared limit check into a helper that both listeners call, is tempting because the tap handler repeats the same logic. I'm holding that back so this stays a pure rename that is easy to review.

The important thing to keep is the return contract. A date below minDate, above maxDate, or found in disabledDates returns false so the long press is not consumed. Null limits still mean no bound, and an allowed date returns true even when the listener is null. I make the same rename in ItemClickListener. Existing tests should still pass unchanged. Useful ones to have: boundary dates equal to minDate and maxDate are allowed, a disabled date that is equal but a different object is rejected, and ignoreDateLimits bypasses all checks.